The screens that implement ManageInternetInterface name their network-state callbacks inconsistently. The success callback is called showSuccess, showLoadedSuccess or showLoaded, the loading one is sometimes waitForLoading, and some screens import BaseFragment from different packages. Every screen should react to request start, no internet, error and success under one shared set of callback names, so the interface stays coherent and new screens are easy to add.

QuestionDeleteLeitnerItemDialog overrides showLoading, showNoInternet, showError and showSuccess. Each one makes exactly one of the waiting container, the no-internet container or mainVisible visible and sets the others to INVISIBLE, then logs. Other implementers of ManageInternetInterface use different names for the same four states: showLoadedSuccess, showLoaded, waitForLoading and noInternet. Because of that drift, the interface is being unified on onRequestStarted, onNoInternet, onError and onSuccess. Once the interface changes, each override here has to be renamed or this class stops compiling. I'm only changing names. The visibility logic and log messages stay exactly as they are, and the doc comment above the handlers still describes them correctly.

Renaming the interface methods is better than adding aliases or default bridging methods. Aliases would leave two names for each state and keep the inconsistency alive. All implementers, the interface itself and whatever code calls these methods, probably the repository or view models, need updating together. I'll grep for any leftover show*/waitForLoading callers. A test should check that each callback leaves exactly the expected container visible, and that onError still restores mainVisible.